The gallery page starts its background view-model work on a project-specific dispatcher holder instead of the standard kotlinx.coroutines default dispatcher. Other screens are moving to the standard dispatchers too. This page should use them so that it runs on the same thread pool as the rest of the app.

In the subsampling gallery fragment, the view-model coroutine is launched with CoroutineBuilders.launch$default. It runs on viewModelScope with DispatcherHolder.instance as its context, a SuspendTask of kind 15 as the body, and a trailing 2 flag. Across the app, the DispatcherHolder fields are being replaced by Dispatchers.getDefault(). That holder probably refers to the default pool anyway, so the work should keep running off the main thread. I pass Dispatchers.getDefault() directly and import kotlinx.coroutines.Dispatchers. I leave the scope, the task, the null start argument and the flag as they are, so the only thing that changes is where the work runs.

Some other files also move from CoroutineLauncher to CoroutineLauncher2. This call uses CoroutineBuilders, and I keep that. I also add a LifecycleOwner import for related work in this class. Before relying on the removal of DispatcherHolder, I still need to check what else in the project uses it. A test should confirm that the task runs off the main thread and still updates the view model's state.